MallPageContent still builds and declares its default composable slot with the old block wrapper, while the rest of the app's composable lambdas are moving to the common lambda type. This page's default should match, so callers get the same kind of object everywhere.

Right now `defaultLambda` is a public static `ComposableBlock` created with key -1940099540, tracking set to false, and a `LambdaSlot2(7)` body. Elsewhere the same constructions now use `ComposableLambda10`: in CartPanels, ComposeUtils2, NotificationAccessPermissions, the chip icons in DispatchingTask, and the list items in ChatContentBuilder. This field is one more case of that pattern, and leaving it behind makes the codebase inconsistent.

I am switching both the declared type and the constructor, not just the constructor. ScopeHelpers keeps a `ComposableBlock` field type, but most of the other files retype their fields too. Declaring the concrete type here probably spares readers of `defaultLambda` from casting. The key, the false flag and the `LambdaSlot2(7)` argument must stay exactly as they are so the lambda keeps its identity in composition. Any code that reads `MallPageContent.defaultLambda` with a declared type still needs a look. A test should confirm that `MallPage` falls back to this default and renders the same content as before.